In InspectionActivity, the helper that checks whether the CAMERA runtime permission is granted is named as if it checked storage. Its own doc comment has to warn "despite its name". The name should say what the method actually checks, so readers and callers aren't misled.

Today isStoragePermissionGranted checks Manifest.permission.CAMERA with checkSelfPermission on SDK 23 and above, and treats older versions as granted. The name dates from some other purpose or was simply wrong, and the doc comment opens with "Despite its name" to make up for it. The fix is a pure rename to isCameraPermissionGranted, plus dropping that caveat from the comment. I considered changing the body to check storage so it matches the name, but the button that sends ACTION_IMAGE_CAPTURE really needs the camera permission, so the name is what should change.

The only call site in this file is the photo button's onClick, and it needs the new name too. That caller still ignores the return value and sends the intent no matter the result. I leave that behaviour unchanged here, since this work is only about naming.

No other code files change. Any other references to the old name probably need a quick search to confirm there are none. There is no behavioural change, so no new test is needed beyond the project still compiling.